The toast helper in the epassport utils package is being consolidated under the name `ToastUtils`. `EpassportSignUpHook` and the other callers still import and call the old `ToastUtil`. They need to move to the consolidated helper so the module keeps compiling. The success and failure toasts must stay exactly as they are today.

In `EpassportSignUpHook`, `onSuccess` shows the registration-success string and then finishes the activity. `onFailure` shows the sign-up failure message and leaves the activity open. Both go through `com.meituan.epassport.utils.ToastUtil.show(activity, text)`.

The toast helper now lives under `ToastUtils`. Every caller has to follow, including the mobile sign-up hook, the verify-user hook, `AppUtils`, `RxTransformer`, `WeakPasswordPresenter`, the register and WaiMai login controllers, and `BaseFrameLayout`. `BaseFrameLayout` also switches its connectivity check from `AccountUtils.isConnected` to `SystemUtil.isNetworkConnected`.

Keeping a deprecated `ToastUtil` shim would shrink this edit, but it would leave two names for one behaviour. So I'm renaming the import and the two call sites and leaving the rest alone. The same string resources stay in use, and `activity.finish()` stays after the success toast. I should check that `ToastUtils.show` accepts the same `(Context, String)` arguments. A test should pin down that each callback shows its string and that only success finishes the activity.